In the developer database view, editing a cell builds an UPDATE by pasting the value into the SQL text and guessing the quotes from a column-type lookup. That lookup matches the column name in any table, so edits can fail or hit wrong rows. Edits should write exactly the typed value to the table the query reads, reliably.

Today the interface offers SystemDal_getQueryResult only with finished SQL text. So the controller has to put every value straight into the statement. It decides whether to quote a value by asking SYS.SYSCOLUMNS for the column's type by name alone, and that can return the type from some other table. A value with an apostrophe, or a type guessed wrong, breaks the statement. Escaping quotes better in the controller would keep the same weak approach. I want to hand the values over as statement parameters instead, so the DAL needs an overload that takes the SQL plus a list of DaoSqlField. DalHandler can pass that to DAOHANDLER.updateQuery and return the changed-row count as a String, which matches the existing method's return type. This also means the interface needs the ArrayList and DaoSqlField imports.

Every value goes in as daoString, so I still need to check that the database converts those for integer columns. Any other implementers of IDalHandler, such as test doubles, probably need the new method too and still need a look. A test should check that editing a cell whose value contains a quote updates exactly one row, in the queried table.